The shared ParcelCreator still builds and allocates EmptyParcel for every non-zero kind, but that kind should come back as ParcelableResult. Callers that unparcel a non-zero kind, or ask the creator for an array, get the wrong type. Make the non-zero branch produce ParcelableResult objects and arrays, and keep the class comment accurate.

ParcelCreator switches on its kind byte. Kind 0 reads a ParcelEntry. Every other kind validates an object header with ColorDefaults.validateObjectHeader, skips any fields up to the end offset with skipUnknownField, checks the end with ensureAtEnd, and returns a new EmptyParcel. Its newArray also hands out EmptyParcel arrays for non-zero kinds. The type we want on that path is ParcelableResult, so both the single-object and the array paths are wrong.

The fix is to swap the type in both default branches, in createFromParcel and in newArray, so they agree. Otherwise a caller could get an array type that doesn't match the elements. I'll keep the field-skipping loop and the bounds check exactly as they are, since ParcelableResult probably also has no fields, which is worth a quick check. I'll update the class comment and the inline comment to match. I should also confirm ParcelableResult has a no-arg constructor and implements Parcelable, and probably search for other places that still expect EmptyParcel from this creator. A test should unparcel a non-zero kind and assert the result is a ParcelableResult. It should also assert that newArray returns a ParcelableResult array of the requested size.